On the create-community form, the cover slot should behave like a single picture area: a finger anywhere near its middle, including on the "upload" label, should open the picture picker. The slot is built today as a list that takes one cover, and picking a cover through it is fiddly. Once a picture is chosen, the upload should still succeed and the form should submit as before. The test should prove this the way a user would do it.

The cover slot `rv_select_pic` is a RecyclerView in the layout, so the generated binding types `rvSelectPic` as a RecyclerView. The existing test calls `Comm.answer(form, R.id.rv_select_pic, …)`, which probably drives the picker through whatever that view exposes, so it does not check what a real tap on the visible cover does. I am turning the slot into a FrameLayout. A whole-area tap target fits a single cover better than a list adapter. The binding then types `rvSelectPic` as a FrameLayout and drops the RecyclerView import. The id stays the same, so code that looks it up by id should still resolve, but the activity's setup for this slot still needs a look so that no adapter or layout manager is still attached to it.

For the test, I want to send a real ACTION_DOWN and ACTION_UP through the decor view at the centre of `tv_update`, using its position from `getLocationInWindow`. That way the check fails if a child inside the frame swallows the touch, or if the click listener sits on the wrong view. Then I idle the main looper, take the next started-for-result intent from `shadowOf(form)`, and return `RESULT_OK` with `Comm.picked(...)`. The test should still pin down the "请添加社团封面" toast before a cover is picked and the "图片上传成功" toast after, so submission behaves as before.